SubOccupationAdapter refers to its row layout, the title view, two text colours and the selection drawable by raw integer literals such as 2131427533 and 2131231798, not by R references. These numbers give no hint of what they point at. They also break quietly as soon as resources are added or renumbered. The adapter should refer to its resources by name so it stays readable and keeps working across resource changes, with no change in how rows look or behave.

Right now the constructor passes 2131427533 to BaseQuickAdapter as the item layout. convert() fetches the TextView with 2131231798. A selected row gets colour 2131034439 and left drawable 2131558567. Any other row gets colour 2131034434 and has its drawables cleared. These are generated resource IDs frozen as literals, so any change to the resource table can point them at the wrong layout, view or colour with no compile error. The sibling OccupationAdapter and the other screens use the same numbers, so I can match them up. 2131034439 is R.color.text_selected and 2131034434 is R.color.text_normal. 2131231798 is R.id.tv_title. I still need to confirm that 2131427533 is item_occupation_sub and 2131558567 is the mipmap icon_occupation_choose.

I'll import com.obbedex.app.R and swap each literal for its symbolic name. I won't use a local constant table or getIdentifier lookups by string, because real R fields are checked at compile time. Behaviour must stay the same. The selectedPosition comparison with getAdapterPosition() is untouched, and so is the zero-drawable reset in the else branch. The same cleanup goes through OccupationAdapter, HomeUserAdapter, AuthStatusActivity, CodeCountDownTimer and probably more files. A test should inflate the adapter and check that the selected row shows the text_selected colour with the choose icon, and that other rows show text_normal with no drawable.